The parameter of `Projection.toLatLng` is named `point2`. The name is unclear and suggests there is a second point when there is none. It should be a plain name that matches what it holds, so the method reads cleanly next to its doc comment and its inverse `toPoint`. The method's behavior must not change.

`toLatLng` takes one `Point`. It computes latitude as 90 minus the degrees of twice the arctangent of an exponential built from `point2.y / worldSize`. It computes longitude as 360 times `point2.x / worldSize` minus 0.5. The math is fine. The only problem is the name `point2`, which is unclear and hints at some other point that does not exist. I'll rename it to `point` and change the two places it is used to match. A parameter name is local to the method, so callers and the signature seen from outside stay the same. Nothing else in the project should need editing.

The formulas and the `LatLng` construction stay exactly as they are. Existing tests for `toLatLng` should keep passing unchanged. A round trip through `toPoint` and back, checking that longitude lands in -180..180, is the useful thing to keep pinned.